When several model components (ramcs) are deployed together, `MCArchiveRepository.orderRamcsForDeployment` is supposed to return them so that each one comes after every ramc it needs. Today only direct dependencies between the two ramcs being compared are considered, and the result can still be wrong. For example, given C, then A requiring B, then B requiring C, A can be placed before C, which it needs through B. Deployment then fails or behaves unpredictably. The ordering should respect indirect dependencies too and be consistent whatever the input order, so that C, B, A comes out for that case.

The current `DeploymentComparator` returns 1 when `adapter1` lists `adapter2` among its `requiredRamcs`, and -1 in every other case. It never returns 0, and it is not symmetric: two unrelated ramcs each claim to be smaller than the other. That breaks the `Comparator` contract, so the sort result depends on which pairs the sort happens to compare. It also only looks one level deep. With C, A→B, B→C, comparing A with C yields -1, so nothing stops A from landing before C even though A needs C through B.

The code's TODO suggests a real topological sort. For now I want a small change that keeps the existing `Collections.sort` call and gives it a consistent key. The comparator will hold the list of ramcs being ordered. For each ramc it counts how many ramcs of that list it requires, directly or indirectly, and then compares those counts with `Integer.compare`. If X requires Y, X's closure contains Y and everything Y needs, so X's count is strictly larger and X sorts after Y. A total order on an integer key satisfies the contract. The walk matches by name only and adds each name to a `HashSet` before recursing. That guards against cycles, which would otherwise recurse forever, though ramcs in a cycle then get no meaningful relative order. Requirements on ramcs outside the list are ignored, which is right because they are not being deployed here. The cost is a full closure walk on every comparison, and the Javadoc should admit this is not optimal. The TODO stays.

A test should build C (no dependency), A requiring B, and B requiring C, in that input order. It should run them through `orderRamcsForDeployment` and assert the names come out as C, B, A. That catches the transitive case the old comparator misses.